The CP210x VCP drivers setup task looks like it succeeded even when the driver install fails. The installer's result is ignored, so the setup flow carries on as if the drivers were present. A failed install should come back to the caller as a failure so it can be reported or handled.

Right now `invoke` in `VCPDriversSetupTask` calls `installer.installDrivers(monitor)` and throws away what it returns. The existing comment says so: a failed install does not throw here. The method already declares `throws CoreException`, so the caller is probably set up to handle failure. It just never gets one. The fix is to keep the returned status and, when its severity is `IStatus.ERROR`, throw a `CoreException` that wraps that same status, so the original message and any child statuses reach the caller. I also need the `IStatus` import.

On edge cases: a null status is treated as success rather than as an error, because I can't be sure every `IDriversInstallerHandlerAdapter` implementation returns one. WARNING, INFO and CANCEL statuses are deliberately not thrown. Whether a cancelled install should also fail the task probably needs a separate look. A test should use a stub installer and pin down four cases: an ERROR status makes `invoke` throw a CoreException carrying that exact status, while OK, WARNING and null all return normally.